Screens in the handheld app still show the Android status bar and navigation bar. On a dedicated point-of-sale or kiosk device this wastes screen space and invites stray taps. Screens should be able to hide both bars, with a swipe from the edge bringing them back briefly.

The shared utility class already has a kiosk helper, enterKioskMode, that just calls startLockTask on the given Activity. Nothing comparable exists for hiding the system bars, so each screen would have to repeat the window flag setup itself. I'll add a static helper next to it that takes an Activity and sets system UI visibility on the window's decor view. The flags are FULLSCREEN and HIDE_NAVIGATION, plus IMMERSIVE_STICKY so that an edge swipe reveals the bars only for a while and they hide again on their own. The LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE flags keep the content from jumping when the bars come and go. This needs the android.view.View import.

setSystemUiVisibility is deprecated on newer API levels in favour of WindowInsetsController. I'm staying with the flags because they fit the simple static style of this class. They do reset when the window loses focus, so callers probably need to call the helper again from onResume or onWindowFocusChanged. I still need to check which screens should call it. A test should check that, after the call, the decor view's system UI visibility carries exactly these flags.